When a text selection ends, the selection action callback still points at the reader activity's old selection bar field and an unclearly named callback class, B1.V_2. Both have been renamed elsewhere, so the callback no longer lines up with the renamed reader code. It needs to reference the current names so the reader compiles and behaves as before.

Today, onDestroyActionMode in SelectionActionCallback clears the activity's actionMode and reads readerActivity.selectionBar. If that field is null it throws, reporting the name "selectionBar". Otherwise it hides the view with setVisibility(8). In paged mode it then calls scrollToLine with getTopCharOffset() and a new B1.V_2(6). The reader activity's members are being renamed and its imports repointed to the app.* packages, so selectionBar now needs to read selectionMenu. The callback at kind 6 probably lives in app.home as StartupDefaults now, which means this file needs that import.

I'm only retargeting references here, not changing behaviour. The null check, the hidden view and the paged-mode-only scroll stay exactly as they are. I'll keep the "selectionBar" string in the throw call unchanged, though it may be worth a look. A test should check that ending selection hides the menu view and scrolls back to the top offset only in paged mode.